The detail page's registration of native module holders lists only the collocation and detail-web modules. As a result, the health-science, text-desc resource, service-freight, property, jump belt and shining-point belt modules have no holder and never render. Those answer modules should appear on the detail page like the others.

Today `registerHolders` in `DetailPresenter` maps only "native$collocationmodule" and "native$detailwebmodule" to their holders on the `DetailModel`. The holders for the other six native component types are being moved onto the same footing. They now take a `ViewEngine` and implement `initView` and `bindData` with `DetailData`. Until they are mapped here, those component types probably have no factory to build a holder, so their modules are skipped.

I'll register each type string against its holder's static factory. That is `FACTORY` for most, but `creator` for `TextDescImageHolder` and `ServiceFreightHolder`, since those are the names they expose. I'll put them ahead of the existing two. Several holders also register themselves under the same keys in their constructors. I should check that this doesn't clash with the model mapping. The type strings must match the holder constructors exactly, for example "native$shiningpointbelt" for `MindBeltHolder`. A test should confirm that each of the six types resolves to its holder and renders, and that collocation and web modules still resolve as before.